The app.ui2 runner classes refer to Compose and Kotlin types through short, opaque names such as E0.Modifier, K4.Function2, s0.Composer, x4.Unit, A0.c_2 and s0.d_2.c0. That makes them hard to read and ties them to aliases instead of the real library APIs. TextLayoutRunner, which re-invokes SectionCard, should refer to the standard Compose and Kotlin types directly. Its recomposition behaviour must stay exactly the same.

TextLayoutRunner is a Function2 that captures SectionCard's title, subtitle, color, modifier, content and changed word. On invoke it casts the first argument to Composer, reads the Integer, and calls GameScreens2.SectionCard with the captured values. The last argument is the result of passing changed | 1 through s0.d_2.c0, and the call returns Unit.INSTANCE. All of this depends on imports like E0.Modifier, K4.Function2, s0.Composer and x4.Unit, and on the unclear A0.c_2 type for the content lambda. Nobody can tell what those are without tracing them. I'll import androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The content field and constructor parameter become androidx.compose.runtime.internal.ComposableLambda, and c0 becomes RecomposeScopeImplKt.updateChangedFlags.

Keeping a local alias layer would just keep the confusion, so I use the real names. The logic must not move: the low bit is still forced on before updateChangedFlags, and the argument order to SectionCard stays the same. The same renaming runs across ActionHandler3, DispatchAction5, ThresholdAction and others. GameScreens2.SectionCard probably needs its signature updated to take ComposableLambda and Composer. A check should confirm that SectionCard still receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.